Nearly every screen test has its own private copy of the first-start routine: build the activity, have the TTS engine report ready, accept the licence agreement if it shows, then let the main looper run. The copies have drifted; some cast the latest dialog directly and others check its type first. I want one shared start routine for all tests so they start screens the same way as the app host does, and a fix applies everywhere at once.

In MAMainActivityTest, start() builds MAMainActivity through an ActivityController and calls setup(). It fires onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance and idles the main looper. Then it casts ShadowDialog.getLatestDialog() straight to AlertDialog, clicks the positive button if the dialog is showing, idles again and returns the activity. ContactsHost, MAClockActivityTest, MAEmailActivityTest and others repeat this with small differences. The direct cast here and in the e-mail test would throw if the latest dialog is some other Dialog type, while the clock and contacts versions check with instanceof. AppStart already drives Robolectric as the device would, so I'm putting the routine there as a public startScreen(cls, intent) built on acceptAgreement(). AccessiblePreferenceActivityTest's ready() can then reuse the agreement step alone and keep its own longer idle afterward.

I'm choosing the instanceof form for the shared version, because it covers everything the cast version did. MAMainActivityTest's start() becomes a one-line call with a null intent. The imports it no longer needs go away: ActivityController and TextToSpeech, plus AppStart added. Robolectric, ShadowDialog and ShadowLooper stay imported because other tests in the file probably still use them, which still needs a check. Behaviour should not change, so the existing tests are the check. They have to pass unchanged, and a test that starts the grid and reads the spoken text should still see the screen ready and the agreement dismissed.